The popup class has a public accessor whose name says it returns a button width, but what it actually returns is the width of the whole popup. That width is used for the top and bottom caps, the centre text area, the button container and the custom content block, and its own doc comment already calls it the popup width. The misleading name makes the layout code hard to follow and invites callers to use it for the wrong thing. The accessor should be called `getLargeurPopup()` instead, callers should use that name, and on-screen layout must stay exactly as it is.

Right now `getLargeurBouton()` returns the popup's overall width. When the stored value is 0 it counts as unset and falls back to 300 dp for a big popup and 270 dp otherwise. That value, converted with `dpToPx`, sizes the centre `linearLayoutCentre` in both the plain and the editable popup, the 18 dp high top and bottom cap images, the `linearLayoutAllBouton` container in both places it is built, and `linearLayoutCustomContent`. `getLargeurLigneBouton()` also uses it to derive the default row width, which is 30 dp narrower than the popup. So every use treats it as the popup width. Its javadoc already says "@return the largeurPopup", and the comment in the body says it is also the width of the caps and the content.

The problem is the name, not the behaviour. "Bouton" suggests the width of a single button, and the class also has a real row-of-buttons width in `getLargeurLigneBouton()`. Having the two side by side, one of them misnamed, is confusing. Someone reading `new LinearLayout.LayoutParams(dpToPx(getLargeurBouton()), dpToPx(18))` for a cap image would reasonably wonder why a cap matches a button. I'll rename the method to `getLargeurPopup()` so it matches its doc and the field it describes, and change every internal call, including the fallback in `getLargeurLigneBouton()`.

I could keep `getLargeurBouton()` as a deprecated method that delegates to the new one, so outside callers keep compiling. That would leave the misleading name around with no end date, and the method's users are probably all inside this project. So I'll do a plain rename and fix callers in the other files in the same change. Before finishing, I need to search the whole project for `getLargeurBouton`, including anything that calls it by reflection or from layout helpers, because the method is public. I should also check whether there is a matching setter or field whose name has the same confusion. If there is, it probably wants to follow, but that needs a look rather than an assumption.

While I'm in there, some local variable names were copied from elsewhere and no longer describe what they hold. In the button-row code, the row's `RelativeLayout.LayoutParams` is called `layoutParamsLayoutBack`. In the custom content block, the params are named `layoutParamsBoutons` even though they belong to `linearLayoutCustomContent`. I'll rename them to `layoutParamsLigneBouton` and `layoutParamsCustomContent`. These are purely local, so they can't affect anything outside the method. Other code in the button-row block, like the 5 dp top padding and the horizontal orientation, stays as it is.

None of the numbers change: the 70 dp margins on the caps, the 18 dp cap height, the `nbLigneButton*35` height of the button block, the 300/270 defaults and the 30 dp row inset all stay. The zero-means-unset rule is untouched, so a popup with an explicit width still gets exactly that width. A popup with no width still gets the size-based default, and the row width default follows it as before, 240 dp normally and 270 dp for a big popup.

A test should pin down that behaviour, so the rename can't hide a regression. With no width set, `getLargeurPopup()` should return 270 for a normal popup and 300 for a big one. With an explicit width it should return that width. `getLargeurLigneBouton()` should return the popup width minus 30 unless its own width is set. Beyond that, the real check is that the project compiles once all callers are updated, and that a popup with buttons, editable text and custom content draws at the same sizes as before.